In a post's comments screen, typing "@" and part of a name does nothing: no members are suggested, so a comment can't mention anyone. Mentioning should work as it does elsewhere in the app. Typing "@Ma" should list the thread's matching members above the input, and picking one should replace the query with the mention and a trailing space. The sent comment should then carry a real mention of that person. A GIF sent without any text also needs to go through; today that path breaks when it builds the comment's chunks.

Today PostCommentsFragment already reads mentions back out of the input when sending. It maps editText.sortedMentionsByIndex to MentionItem and passes the text and those mentions to FeedContentBuilder.INSTANCE.splitMentions. But nothing in the fragment ever puts a mention into the input: no query-token listener, no suggestion list, no view model to search members. The send path also casts the result of splitMentions straight to a non-null List<BaseCaptionChunk>. For blank text, which is the case for a GIF with no caption, splitMentions returns null, so that cast fails.

For the fix I'll reuse the pieces other screens already use rather than invent new ones. I'll add a MentionsViewModel obtained from the same commentsComponent graph as the other view models. A MentionListAdapter built with Glide.with(this) will sit in binding.quoteList, above the input. On the input's edit text, setQueryTokenListener calls mentionsViewModel.search with the query, passing null when it is empty. setSuggestionsVisibilityListener resets the view model with emitDefaultState when suggestions hide. When an item is picked, replaceQueryWithMention swaps the query for the mention. If it returns a position, I insert a space there so typing can continue.

The observer on mentions sets the adapter items. It shows the list only when there are items and getQueryTokenIfValid() is still non-null. That guards against a late search result popping the list back up after the user has moved past the "@" token. For the send path, I'll cast the splitMentions result to a nullable list and fall back to orEmpty(). A text-less GIF then hands an empty chunk list to ensureCommentVisible instead of failing. I'll leave the rest of sending untouched, and the view model's binding in the graph probably needs a check.

The test should add a second member to the thread, Maria Walker, before opening the comments. It should confirm that whitespace-only text leaves commentSendButton disabled. Then it types "nice one @Ma" one character at a time, idling the main looper between keys and then longer, since the search waits for a pause in typing. It waits for "Maria Walker" to appear and clicks it. The input should read exactly "nice one @maria " with the trailing space. After sending, the input should clear, "nice one @maria" should show, and the server's comment list should hold an active MENTION chunk pointing at Maria's person id. The test should go on to send a GIF without text and check that it also shows under the post.